The MPIN screen's route to the full-page payment result uses an oddly named interface, `s_2`, with methods `a()` and `b()`. Because of that, the Navigation library cannot use it as a proper navigation action. It should be a real navigation directions type, so navigating from MPIN to the result page works the same way as the other screen transitions.

ActionMpinFragmentToPaymentFullPageResultFragment currently implements `s_2` from `e1`. Its `b()` returns the action id `action_mpinFragment_to_paymentFullPageResultFragment`, and its `a()` builds a Bundle that puts the args under "paymentInfo". That is the same shape as androidx `NavDirections`, but under names it is unclear anything outside expects. `NavController.navigate` takes `NavDirections`, so this action probably can't be passed to it directly. I'll implement `NavDirections` and rename the methods to `getActionId()` and `getArguments()`. I'll use functions, not the `actionId`/`arguments` properties, so it matches the sibling actions that are moving off property overrides.

The bundle logic stays as it is. The Parcelable/Serializable check runs on the declared class, so the branch is fixed for every instance, and the key stays "paymentInfo". The sibling result actions (`ActionMpinFragmentToResultFragment`, `ActionOneClickPaymentFragmentToResultFragment`) need the same conversion. Any callers that still use `a()`/`b()` need a look. A test should check that `getActionId()` returns the right R.id and that `getArguments()` holds the args under "paymentInfo".